Test answers are submitted with a registration ID that has a stray leading space, because the answer records are built that way, so the server may not match them to the candidate. Separately, when the payment result cannot be parsed, the user gets no feedback at all. Answers should carry the exact registration ID, and a failed payment-status read should tell the user something.

In SwayambhuTestActivity, the loop over alquestionList builds questionAray by hand as a JSON-like string. Both the first-element branch (va == 0) and the later branches put a space between the opening quote of the P_REGID value and regId. So every record sends " 123"-style IDs while P_EXAMID, P_QUEID, P_ANS and P_CANS carry no such padding. The fix is to drop that space in both branches so they stay in sync. Building the payload with a JSON library would be cleaner, but that changes more than needed. Here I only correct the literal. Whether the backend currently trims, and whether stored data already holds padded IDs, still needs a look. A test should check that each record's P_REGID equals regId exactly, for both the first record and later ones.

In the payment-result handling, the catch block prints the stack trace and sets title to "Fail" and message from result, but it shows nothing right away. The cancel branch already uses a long Toast, so I add a matching Toast, "Payment status could not be read.", in the catch. The user then sees why nothing happened, and the existing title and message handling stays as it is.